The book detail screen has several rough edges. The first automatic Goodreads search uses the raw title, parentheses included, so titles like "The Quiet Lake (Book 1) (Unabridged)" find nothing, although a manual search with the same field works. After a choice has been made among results, a new search that returns fewer results can crash. It should instead show none of them and keep the current description. In single-file mode, confirming an offline download after the session has expired crashes instead of telling the user there is nothing to download. Reading aloud more than once can leave old speech engines running.

Today the first search builds `searchTerm` from `bookTitle`, replacing dashes with spaces and then spaces with "+". The search button works from the text in `search_update`, which holds the cleaned title without the parenthesised parts. That mismatch is why the first search fails where a manual one succeeds. I'll build the first term from `search_update` in the same way. I still need to confirm that the field is filled before this point in the flow. The `bookTitle != null` guard stays as it is.

In the Goodreads task, `indexFoundlinkIntern` keeps the user's earlier pick, but both branches only check that the list is non-empty before calling `get(indexFoundlinkIntern)`. A later search with a shorter list then goes past the end. Resetting the index on each new search is one option, but it would silently swap in a different book's poster and description. I'd rather require `size() > indexFoundlinkIntern`, so an out-of-range pick just skips the preview and link. The summary is still cleared to "" in that branch. The description already on screen should remain, and a test should check that it still ends with the earlier Goodreads link once `bookSummary` is empty.

For the single-file download, `nas.getBook(bookId)` probably returns null or an empty list once the session is gone. The code then takes `testfiles.get(0)` and trims four characters, which crashes. Returning "NOT" early fits the existing "file name not found in server" meaning. I need to check that the result handling turns "NOT" into the `player_no_audio` toast rather than enqueuing anything. The test should set `booksAreSingleFile`, replace `PlayerActivity.sid` with an expired value, confirm the dialog, wait for that toast, and then restore both values before the normal three-download check continues.

In `readEnglish`, a new `TextToSpeech` is created on every start on the assumption that `stopSpeech` has shut down the previous one. A start that never spoke and was never stopped leaves that engine alive, and the next start overwrites the reference. Shutting down any existing `tts` before creating the new one covers that case and is harmless when `stopSpeech` already ran. Beyond that, I'll add a test that opens the screen with a parenthesised title and no stored summary, and checks that the description arrives from the first search.